The generated serializers for the expiry-alert result type, and several sibling serializers, are full of redundant casts. Every decoded element is cast to the type of its variable, and the structure encoder returned by beginStructure is cast to CompositeEncoder, the type it already has. These casts add noise, hide the real types, and can draw compiler or lint warnings. The code should read cleanly with no change to how anything is encoded or decoded.

In AlertResultSerializer the decode loop reads element 1 into dateClassification and element 2 into alertDate. Each call to decodeSerializableElement passes the previous value so that a repeated element can merge with it, and each result is cast explicitly to EditItemDateClassification or EditItemExpiryAlertDateValue. The encode path takes the value returned by encoder.beginStructure, which is already declared as a CompositeEncoder, and casts it to CompositeEncoder again before writing all three elements. Neither cast carries any information.

I am dropping both the cast on the decoded value and the cast on the encoder. The deserializer passed in is cast to the raw DeserializationStrategy, so decodeSerializableElement cannot infer the element type from that argument. I am keeping the (DeserializationStrategy) and (SerializationStrategy) casts on lazyArr[i].getValue(), because the Lazy array is probably raw or wildcard-typed. Without those casts the generic call would likely not resolve. A wider cleanup that retypes lazySerializers would reach into the model class, so I keep to the cast sites.

The same pattern appears in AlertScheduleSerializer, PriceIncreaseArgumentsSerializer, AddLocationToItemArgumentsSerializer and NearbyItemSerializer, including the nullable decode of str3 and the List elements. I change those the same way. One leftover comment in AddLocationToItemArgumentsSerializer still warns that the encoder cast can throw ClassCastException. That warning stops being true once the cast is gone, so I should probably reword it. I have to check that every call site still compiles, especially where inference returns a raw List or an Object. Tests should round-trip each type through encode and decode, covering a null location or distance and a duplicated element index, to confirm the behaviour is unchanged.